The phone-number matching code does not build. The regex matcher does not line up with the matcher interface it implements, and the national number pattern it reads belongs to a phone number description, not to whole-region metadata. Both should agree on the libphonenumber type so matching compiles and works.

Right now RegexNationalNumberMatcher imports PhoneMetadata from a bare phonemetadata package. The NationalNumberMatcher interface imports PhoneMetadata from io.michaelrocks.libphonenumber.android.Phonemetadata. Because these are two different types, the @Override cannot hold. The method also calls getNationalNumberPattern, which in libphonenumber probably lives on PhoneNumberDesc rather than PhoneMetadata. I am switching both the interface and the implementation to PhoneNumberDesc.

I could keep PhoneMetadata and pick a description inside the matcher, such as the general one. That would hard-wire which number type gets checked. Taking the description as the parameter lets callers match against fixed-line, mobile or any other description. Callers still need a look, because they must now pass a description instead of full metadata.

The empty-pattern rejection before compiling stays as it is. A test should pin down three things: an empty pattern returns false, a full match succeeds, and a prefix-only match succeeds only when allowsPrefixMatch is true.